The general-purpose payment class for named payment kinds ("CB", "cheque") is called PaymentInfoTicket_1. That name is unclear and easy to mix up with the meal-voucher class PaymentInfoTicket. It should get a name that says what it is, with no change in behaviour.

Today every named payment goes through PaymentInfoTicket_1(paid, name, tendered). That covers the card payment in Controller.paymentCBPart2, cheque and CB in the payment popup, and payments rebuilt from the PAYMENTS table in DataLogicSales. The cash, credit-note and meal-voucher classes also extend it. Its own comment describes it as a payment of a named kind, yet the "_1" suffix and the word "Ticket" suggest it is a variant of PaymentInfoTicket, which is the Ticket Resto subclass. Anyone reading the code can easily confuse the two.

I'll rename it to PaymentInfoNamed and keep the constructor signature and fields as they are. A pure rename keeps every call site mechanical. This includes copyPayment, the subclasses' extends clauses, and the imports in the controllers and DataLogicSales. Nothing else in the project should still refer to the old name, which the compiler will confirm. Tests only need to show that payments still carry the same name, paid and tendered values, including after copyPayment and after reloading from the database.